In the thunder marker info dialog, the local variables for the flash-type row and its text view have names that don't say what they hold. `tbBianType` and `tvBianValue` refer to the row and label that show whether a strike is 云闪 or 云地闪, but "Bian" is unclear and matches neither the layout id `tv_light_type` nor what is displayed. Please give these two locals clear names that match their purpose. The goal is readability only. The dialog's behaviour must not change for either the ADTD data or the ThunderThree data.

The dialog has two branches. In the ADTD branch, a TableRow is looked up by `R.id.table_row` and stored as `tbBianType`, then set to `View.GONE`. In the ThunderThree branch, a TextView is looked up by `R.id.tv_light_type` and stored as `tvBianValue`, then given "云闪" when `getCgIc()` is exactly "IC" and "云地闪" otherwise, including null. The comments next to these lines already say this is the flash-type row. The variable names are the only confusing part, since "Bian" is unclear and doesn't match the id `tv_light_type`.

I'll rename them to `rowLightType` and `tvLightType`. That matches the layout id and the `tvXxx` style of the neighbouring locals. I'm not renaming the `table_row` id itself, even though it is vague too. The id lives in the layout XML and may be used elsewhere, so changing it would spread the edit beyond this file for a purely cosmetic gain. I'll keep the change to local names only.

Both variables are method-local, and each is used in only one branch. So every reference is inside the blocks I'm already editing, and nothing outside this class can depend on them. The ids passed to `findViewById`, the visibility call, the "IC" comparison and the strings all stay exactly as they are. No test needs new expectations. Any existing check stays valid: that ADTD hides the row, and that ThunderThree shows 云闪 only for "IC" and 云地闪 for everything else, including null. I'll compile to confirm no stale reference to the old names remains.